On the taxes pager screen, once the toolbar back arrow is hidden it never comes back. Hiding sets the navigation icon to null, and a later request to show it only attaches a click listener, so no arrow appears. The arrow should reappear whenever it is asked to be shown.

Right now `showBackArrow(false)` clears `toolbar.navigationIcon` by setting it to null. `showBackArrow(true)` only calls `setNavigationOnClickListener` and never puts an icon back. So after one hide, the drawable is gone and the back arrow stays invisible for the life of the fragment. I don't want to hardcode a specific drawable resource to restore, because the icon the toolbar starts with probably comes from the layout or theme. Instead I'll keep a `Drawable?` field on the fragment. I stash the current icon before nulling it, and I restore it when showing, if one was stashed.

There are edge cases. If hide is called twice, the second call sees a null icon, and the `let` keeps it from overwriting the saved drawable. If show is called before any hide, there is nothing to restore, so the existing icon stays. A test should toggle hide, then show, then hide, then show, and check that the navigation icon is non-null and the same drawable after each show.